Every caller that needs the shopper's stored country, language or customer id reads it from SessionPrefs through Java-style getter calls. This is out of step with idiomatic Kotlin. Callers across the flows and the paging-source factory should read these values as plain properties, and the "SWE"/"en-US" fallbacks should behave exactly as they do now.

In RequestTask, both paging-source factories cast the helper's second element to SessionPrefs. They call getSelectedCountryCode() and getSelectedLanguageCode(), then default to "SWE" and "en-US" with the elvis operator. The many flow classes follow the same pattern, and some also call getCustomerId(). Because SessionPrefs is probably turning these getters into nullable Kotlin properties, the call sites either stop compiling or keep an awkward form. Switching to selectedCountryCode and selectedLanguageCode matches that. I keep the elvis fallbacks because the properties still return nullable values.

I am not adding a convenience accessor that folds the defaults in. Each caller keeps its own fallback and its own handling of a missing customer id: some return early, NotificationSizeFlow uses orEmpty. The argument order into ProductSearchPagingSource must stay exactly as it is. Any other remaining getter callers still need a look. A test should check that the defaults apply when nothing is stored and that stored values pass through unchanged.